The view binding classes, starting with ItemCheckStoreBinding, refer to layouts and view IDs through com.dratelor.saas.ResourceIds and look up children through ViewFinder.findChildView. The rest of the project now uses the standard generated R class and the ViewFinder lookup method by its current name. The bindings should compile against those and keep resolving the same layout and view IDs. Inflation, attach behaviour and missing-view reporting should stay exactly as they are.

ItemCheckStoreBinding inflates item_check_store through ResourceIds.layout and attaches to the parent separately when attachToParent is true. bind then looks up tv_item_check_store_distance and then tv_item_check_store_name with ViewFinder.findChildView inside the labelled missingId block. Each step assigns id before its lookup, so a break reports the first view that is missing. The problem is naming, not behaviour. These references need to point at com.dratelor.saas.R and at ViewFinder.findChildViewById. Other bindings (ItemCheckStoreModeChildBinding, ListItemGlassEmptyBinding, SpeedItemBinding, ListItemSelectBinding) need the same rename, so I apply it the same way in each rather than adding a shim class or an alias method. A shim would only keep the old names alive.

Everything else stays put: the order of lookups, the casts, the null checks and the NullPointerException when attachToParent is true and parent is null. The import block also gets an extra blank line after ViewFinder, matching the other bindings. Whether ViewFinder.findChildViewById has the same (id, rootView) argument order and return type as the old method still needs a look. Every call must change together or the build breaks. A test should inflate item_check_store and check that both TextViews are bound. It should also remove the distance view and confirm the exception still names tv_item_check_store_distance even when the name view is gone too.